Stored devices are never registered with the server for push notifications. Starting the registration service does nothing, because its work method is empty. Even if the task ran, it would send an empty token. Starting the service should register every stored device with the phone's number and its current push token, so that alerts actually reach the phone.

Right now onHandleIntent in RegistrationIntentService is empty, so starting the service only runs onCreate. RegisterUserInfoTask exists and already loops over sqlITEDBHelper.getUserList(), calling securityEventDao.RegisterUser for each stored device with phoneNumber passed twice and the token with the "|ID|1|:" marker removed. Nothing in the class starts that task, though, and token keeps its initial empty string.

The fix is to do the work in onHandleIntent. It first calls setMyPhoneNumber so phoneNumber is filled, then reads the token from FirebaseInstanceId.getInstance().getToken(), then executes RegisterUserInfoTask. Both assignments have to come before the task starts, or the task sends empty values. getToken() can probably return null before Firebase has issued a token, and token.replace would then fail. That still needs a look. I'll update the class comment and the comment in the loop, which no longer hold.

A test should add devices through ConnectionList and take the service intent it starts. It should run onHandleIntent on that intent, then check that the server returns the Firebase token for each stored device under the phone's own number.